The request model that sends account statements still marks its `usuario` and `cuatrimestres` fields with the in-house `ObmeVia.json` annotations. The models are moving to Gson's own annotations, and this class must follow so its JSON keys stay the same.

Today `EnvioEstadoDeCuentaRequest` imports `SerializationFlags` and `SerializedName` from `ObmeVia.json`. It tags both private fields with those annotations, giving the wire names "usuario" and "cuatrimestres". Many sibling models (OtpRequest, FlowRequest, NssRequest, ContratoAforeRequest and others) are being switched in the same sweep to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. This class has to move with them. If it keeps the old imports, it would depend on annotations the rest of the model layer no longer uses. If the `ObmeVia.json` versions are later dropped, it would stop compiling.

The fix is a plain one-to-one swap. `@SerializationFlags` becomes `@Expose` and the import for `SerializedName` changes. The string keys stay the same, and `BaseRequest` and `UsuarioAfore` are untouched. Some payment files alias Expose as `SFlags` to keep their annotation sites unchanged. Here, using the real name reads more clearly. A test should serialize a populated request through the Gson instance `BaseRequest` uses, probably with excludeFieldsWithoutExposeAnnotation, and assert that both keys still appear.